On the dashboard, once a request for the next page of routes or points fails because of the network, scrolling back to the end of the list never loads more items. Paging should pick up again when the connection returns, not stay stuck until the screen is reopened.

setupPagination sets isLoading before each page request through loadMoreItems. Right now only the onResponse callbacks of getRoutes and getPoints clear it again. Their onFailure handlers just dismiss the progress dialog and log under the "onFailure" tag. So after one failed page, isLoading stays true. The PaginationListener probably checks that flag before calling loadMoreItems, which means further scrolling is ignored for good. The fix is to clear isLoading in both onFailure handlers, the same way onResponse does. I'll also update the comment in setupPagination so it no longer says the flag is cleared only in onResponse. currentPage is probably incremented when a load is requested. If so, a failed page may leave a gap at its offset, and that still needs a look.

A test should seed more than a page of routes and points and open a route list and a services list. It should wait for 20 rows, then point the server setting at an unreachable address and scroll until a failure is logged. Finally it should restore the server and scroll up a little and back down, checking that the row count goes above 20.